The option-click listeners for the quality dialog and the premium-upgrade dialog store their option selector in a field called `elapsedTime`. It is only a choice of which option a listener handles, not a time. That misleads anyone reading or changing these dialogs, so the field should be named for what it does.

QualityOptionClickListener takes an int in its constructor, stores it in `elapsedTime`, and switches on it in onClick. Values 0 to 2 are the gated qualities and 3 and above revert the choice. The class comment already says the field "only selects which option this listener stands for". PremiumUpgradeClickListener has the same pattern, and its field also decides what types its Object fields hold. Nothing in either class treats the value as a duration, so the name is simply wrong and invites misuse.

I'm renaming the field to `kind` in both classes and updating the constructors, the switches and the doc comments. Behaviour does not change: the same int selects the same case. The fields are public final, so any outside reads of `elapsedTime` also need updating. Callers that pass the int positionally are unaffected, but I still need to search the project for other references. Recompiling is the real check here.